The followed-people grid misbehaves when paging. While the last cell is visible, the load-more check fires on every scroll state change, so a single stop can request several pages at once. These overlapping loads share one reply map, so one load can clear or replace another's result. A failed page request still moves the offset forward, so that page is silently skipped. A failure also leaves the pull-to-refresh indicator spinning. The wanted outcome is paging that asks for each page once, retries a failed page, and always ends the refresh state.

Right now `onScrollStateChanged` in TabFollowPeople starts a new `GetDataTask` with ADD_LIST whenever `getLastVisiblePosition()` equals `peopleLists.size() - 1`, whatever the scroll state is. It does the same when the list is empty, because size − 1 is then −1. Every task reads and writes the activity-level `peopleMap`. In `doInBackground`, ADD_LIST adds 20 to `startPos`, calls `peopleMap.clear()` and reassigns the map. If a second task starts, it can wipe the reply before the first task's `onPostExecute` reads it. When the request throws, `startPos` has already moved, so the next attempt skips 20 entries. The failure branch of `onPostExecute` shows a toast but never calls `onRefreshComplete`, so the pull indicator stays up.

I'll gate the trigger on `SCROLL_STATE_IDLE` and on a non-empty `peopleLists`. Only a settled scroll over a shown grid then asks for more. That also keeps the `mAdapter.notifyDataSetChanged()` call in the append path from reaching a null adapter, since only a non-empty first page creates `mAdapter`. I considered keeping a busy flag in the activity, but moving `peopleMap` into `GetDataTask` as its own field is simpler. Each task then owns its reply, and nothing shared can be cleared out from under it. On an exception I subtract the 20 back, so the same page is asked for again. I also call `onRefreshComplete(false)` in case 0.

Other screens share the same pattern: the location list, the fans grid, the badge grid and the invite list. They need the same treatment, so the paging behaves alike everywhere. `startPos` stays shared across tasks. That is acceptable only if tasks don't overlap, which is probably the case with AsyncTask's default serial executor, though I should confirm that. The invite screen uses a raw `Thread`, so it likely needs a serial executor of its own.

A test should check several things. Fling-stop on the last cell yields exactly one page request. An empty grid never requests a page. A thrown request leaves `startPos` unchanged, and the next attempt fetches the same offset. A failure ends the refresh indicator. Two back-to-back loads each apply their own result.